When a Bedrock agent streams its answer, chunks whose decoded text is only whitespace, such as a lone space, newline or indentation, are silently dropped. Words run together and line breaks vanish in the streamed output. Any chunk with non-empty text should reach the caller intact.

Right now addChunkBytes decodes the Base64 "bytes" field as UTF-8 and adds a textContent chunk only when StringUtils.isNotBlank(text) holds. Streaming splits text at arbitrary points, so one chunk can hold nothing but a space or "\n" between two words. isNotBlank treats that as nothing and discards it, which corrupts the assembled response. The fix is to test with isNotEmpty instead, so only a truly empty decoded string is skipped. I am not trimming or rejoining text anywhere else, because the content has to pass through unchanged.

The early return for a missing, null, non-primitive or blank encoded value is a separate check and does not need to change. The Javadoc needs to say "empty" rather than "blank". Another decode path in the class has the same isNotBlank check and a "Whitespace-only text is dropped" comment, so it gets the same change. Tests should cover three cases: a chunk that decodes to " " or "\n" now yields a chunk, an empty decoded string yields none, and ordinary text passes through unchanged.